Calling invoke() on an OmelWebService that has a service name but no endpoint does not fail the way a closed port does. The caller should always get an AxisFault when the call cannot reach a server, so failures can be handled in one way.

In invoke(SOAPEnvelope), the fault branch saves the writer buffer as responseMessage. It then reads call.getMessageContext().getResponseMessage().getSOAPPartAsString() to log the response XML. With no endpoint there is probably no transport, so no response message exists and that chained call throws a NullPointerException. That exception then probably takes the place of the AxisFault the caller should see. I'll check for a null response message first and leave responseXML null, rather than catching the NullPointerException, which would hide real bugs. I still need to check that whatever later uses responseXML accepts null.

For the test, I'll extend puertoCerradoLlegaComoAxisFault and rename it to puertoCerradoOSinEndPointLlegaComoAxisFault. It will loop over two failing services: the existing one pointing at 127.0.0.1 port 1, and a new OmelWebService with only setService("ConsultaOfertas"). Each must throw, and the exception must be an AxisFault, so the closed-port case stays covered as well.